Saving a user profile can fail, because no profile is given or because of an XML or I/O error. Today the only sign is a log entry, so callers report success anyway. The outcome of the save should reach callers, so a rename or admin update that could not be saved shows up as failed.

Right now writeUserProfile is void. On a null profile it logs and returns. XMLStreamException and IOException are caught, printed to stderr and logged, and then swallowed. Callers can't tell whether the file was written. UserXMLReaderWriter sets blnResult = true right after the call. XstreamConfigHandler sets m_processStatus = true, so its existing recovery branch under !m_processStatus never runs because of a failed write. I considered rethrowing the exceptions. That would break the method's signature for every caller and replace the logging. Returning a boolean keeps the logging and the catch blocks as they are: false on null or either caught exception, true after the try completes.

The callers need updating. The rename path takes the write's result. The second write in UserXMLReaderWriter is ANDed with the earlier result, so one failure is enough to fail it. updateAdminInfo uses the result as m_processStatus, and its doc comment needs rewording to say a failed write returns false. Other callers of the writer probably exist and still need a look. Tests should check false for a null profile, false when the target cannot be written, and true on a normal write. They should also check that updateAdminInfo returns false and restores Admin.xml when the write fails.